Across the app, many findViewById calls still cast their result to View, for example mTopLine, lay, eyesView, lineOne through lineThree, viewPlay and the playLine fields in the novel section details screen, and similar fields in other activities, adapters and views. These casts do nothing, and the IDE and lint flag them as redundant, which hides warnings that matter. The goal is to drop these no-op casts wherever the target is a plain View, with no change in behaviour, so the view-binding code is cleaner and the warning list is easier to act on.

In the section details activity's view setup, most lookups cast to a concrete type such as RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView or VerticalViewPager. Those casts are needed because the fields have those types. A group of fields typed as plain View is also cast to View: mTopLine, lay, eyesView, lineOne, lineTwo, lineThree, viewPlay, playLineOne, playLineTwo, playLineThree and playLineFour. findViewById returns at least a View, and on newer SDKs it is generic and infers the target type, so a View cast does nothing at runtime. It only adds noise and triggers the redundant-cast inspection.

I am removing only the View casts and leaving the concrete-type casts alone. Removing every cast would lean on the generic signature of findViewById. The calls on Activity in this file would probably still compile, but the calls on a View receiver in the adapters, popup windows and custom views depend on which compile SDK the project uses, and that still needs checking. Keeping this cleanup to the casts that are plainly no-ops keeps it mechanical and free of risk. The same reasoning covers the other Java files, such as MainHomeActivity's bottomlayout and bottomImg arrays, and the adapter view holders like line_base, addView and contentGroup. There is also one Kotlin spot in MarqueeAdapter. There, `dataList[position] as String` is dropped because the element type presumably already lets the value be assigned to the TextView's text; I should confirm the list's declared type.

One thing I notice is that playLineTwo is assigned twice from R.id.playLineTwo, with the playLineThree assignment between them. This cleanup keeps both assignments and only removes the cast from each. The duplicate does no harm, but it is worth a separate tidy-up rather than mixing it in here. In SectionDetailsLRFragmentNew, vsNotNetwork keeps its plain View type. The name suggests a ViewStub, but it is used as an ordinary View with a nested findViewById, so removing the cast changes nothing there either.

Edge cases are limited. If any of these fields were declared as a subtype of View, removing the cast could break compilation. That would show up straight away at build time, so a full build of all modules is the real check. The change does not touch null handling: a missing id still returns null exactly as before, and later calls such as setOnClickListener on muneScreen or layGuide behave the same.

No new behaviour needs testing. What matters is that the project compiles, lint no longer reports redundant casts at these sites, and the affected screens still work as before: section details menus and auto-play controls, the home bottom tabs, the popup window, and the adapters' item layouts. A quick smoke run of those screens is enough.